The debug feed presenter's two snackbars, shown after a session is saved or cleared, still use the old styled-text extension and the old host-state calls. These have been replaced across the app. Bring both snackbars in line with the current snackbar API so the file compiles against it again. What the user sees and the OK button's behaviour must stay the same.

Right now DebugFeedPresenter builds each snackbar message by calling the buildStyledText extension on the resolved string resource. It hands the resulting BlSnackbarVisuals to messenger.hostState.show. The rest of the codebase is moving to calling buildStyledText through StyledTextBuilder with explicit null, null arguments, and to showing through snackbarHostState.showSnackbar. Once the old top-level import and hostState.show go away, this file breaks. The fix is to switch the import to StyledTextBuilder, wrap both resource strings in StyledTextBuilder.buildStyledText(..., null, null), and route both calls through messenger.snackbarHostState.showSnackbar. That mirrors how other presenters are being updated, so I'm not adding a local helper or a wrapper over the messenger. The two dialogs stay separate functions, each with its own string.

Everything else stays as it is: the BlSnackbarVisuals constructor, the ButtonAction labelled with button_ok, and eventLogger.pop() in onClick. I should check that showSnackbar accepts BlSnackbarVisuals and suspends the same way show did, since both callers are suspend functions. I also need to confirm that passing null, null matches what the old no-argument extension call did by default. A test should check that saving or clearing a session shows a snackbar with the right string and an OK action that pops the event logger.